CombineFragment still gets its status bar height and dp-to-pixel conversion from ScreenUtils in the ad.cache package. That is an odd dependency for a screen fragment. The top-padding code should use the project's DisplayUtils helper instead, and the padding it produces should not change.

Right now CombineFragment sets the root view's top padding to ScreenUtils.getStatusBarHeight(context) plus ScreenUtils.dpToPx(context, 12f). Left, right and bottom keep their values from the layout. ScreenUtils comes from ad.cache, so a UI fragment depends on an ad caching package only for display math. Other files in this same change also move imports to different homes, such as LoginManager and the settings activity. This swap belongs with that cleanup. The fix is to import app.ad.adapter.DisplayUtils and call its getStatusBarHeight and dpToPx with the same arguments. The rest of the setPadding call stays as it is.

The replacement has to match what it replaces. I still need to check that DisplayUtils has both methods with the same signatures: a Context, and a float for dpToPx. Its return type and rounding should also match ScreenUtils, so the padding does not move by a pixel. I should also look at whether anything else still imports ad.cache.ScreenUtils. A check worth doing is that the root's top padding equals status bar height plus 12dp in pixels, and that the other three sides are unchanged.